The picture-selection helper that opens the camera, the gallery, the avatar cropper and the media preview is nearly unreadable. It talks to the picture selector, the image compressor, the cropper and the size helpers through opaque short names such as `k_2`, `dd.d_2`, `o`, `.f(...)` and `.a(...)`. Its companion classes have the same problem. Nobody can tell which option a call sets, and any library upgrade or review is guesswork. The helper should use each library's real public API so the code says what it does. Camera, gallery, crop, compression and preview behaviour must stay exactly as today.

Today the helper builds every picture-selector chain through calls whose meaning I can only infer from position and argument. Examples are `k_2.a(activity).e(mimeType).c(...).d(60).b(...)` for the camera and a long run of `.f/.j/.g/.k/.b/.d/.l/.i/.m/.f/.a` for the gallery. Mime types come from `dd.d_2.c()`, `.a()` and `.d()`, and the result listener is `o<LocalMedia>` with an `a` callback. The compressor chain is `vf.e_2.j(...).q(...).l(300).r(...).m()`, the cropper's image engine is `wd.l_2` and the size conversion is `l_2.h(sizeDp)`. The only fix for readability that holds up is to call each library through its named API: `PictureSelector.create`, `openCamera`/`openGallery`/`openPreview`, `SelectMimeType.ofImage/ofAll/ofVideo`, `OnResultCallbackListener.onResult`, `Luban.with(...).load(...).ignoreBy(300).setCompressListener(...).launch()`, `UCropImageEngine.loadImage`, `ConvertUtils.dp2px` and `DiskCacheStrategy.ALL` with `centerCrop()`.

The risk is mapping each short call onto the right named method, because several letters repeat with different meanings. In the gallery chain `.f` is used once for the mime type and once for the watermark listener, so they become `openGallery(mimeType)` and `setAddBitmapWatermarkListener`. The two 60s become `setFilterVideoMaxSecond(60)` and `setRecordVideoMaxSecond(60)`, and `.l(1)` becomes `setMaxVideoSelectNum(1)`. In the avatar chain `.k(1).b(false).d(true).e(false)` maps to max select 1, no camera, image preview on and video preview off. The compression threshold stays 300, the crop stays 1:1 with smooth-to-center dragging, and crop previews stay at 180 by 180. I keep the values exactly and only rename the calls. In the preview path I keep passing `isShowDelete` to the preview call, now named `isHidePreviewDownload`. The name suggests a different purpose, so I need to check what that setting actually does before I treat the mapping as settled.

I could wrap all this in a small local facade, but that would just hide the names again. The helper's callers already depend on the helper, not on the library, so using the library API directly inside it is enough.

Companion pieces have to move together. The compress engine becomes `ImageLoaderEngine`, implementing `CompressFileEngine`, in place of `ImageCompressEngine`. The image engine becomes `GlideImageLoader.getInstance()` in place of `GlideEngine.createGlideEngine()`; I still need to confirm it implements the selector's engine interface. The plain preview now uses `PreviewDownloadListener` rather than `MediaPreviewListener`, and both preview listeners implement `OnExternalPreviewEventListener`. The permission cast target becomes `PermissionHost` here and in the camera helper. `UploadImagesBean` and `CameraSelectorHelper` switch to `SelectMimeType` and `PictureMimeType` too. The adapter-backed preview now passes `ArrayList(adapter.data)`, so I should check that deletes still reach the adapter through `AdapterPreviewListener.onPreviewDelete`, which calls `removeAt` and `notifyItemRemoved`.

Some edge cases must survive. The compression callback reports the absolute path on success and null on error, so the selector gets one answer per source. `showSourceChooser` still checks for the literal 4 next to the named mime types. Its comment still mentions the old provider name, and I should reword it. The activity-alive checks before each chain stay as they are.

A test should pin down the following. The default mime type of `openCamera`, `openGallery` and `showSourceChooser` is image-only. The chooser picks the all, image or extra choice array for the all, image and 4 values. The compressor's success and error paths each invoke the callback with a path or null. A preview delete removes the item and notifies at that position. The thumbnail is requested at the dp-converted size with center crop.